The Java bridge code is cluttered. It copies strings it already receives, using new String(...) on the product ID and on the system language, and it leaves a stale comment in the consume callback. I want these cleaned up so the code reads plainly. Behaviour must stay the same.

In PurchaseListener.Purchase, mProductID is set to new String(productID). That makes a fresh copy of a value that cannot change, so it only adds an allocation. I will assign productID directly. Java strings are immutable, so keeping the caller's reference is equivalent for anything that reads mProductID. That holds unless something compares it by identity with ==, which is probably not the case, but any such comparisons still need a look. The comment in onConsumeFinished describes when a request ends. I am dropping it rather than rewording it. The removal from mConsumeList and the call to FinishPurchase stay exactly as they are.

The same cleanup goes into JavaManager. GetSystemLanguage returns the locale language directly instead of wrapping it in a copy. InternetConnectionState initialises flag from the named constant FJavaEnum.Internet.NOT_CONNECT_INTERNET instead of a bare 0. Its value probably matches 0, which I should confirm. No new test logic is needed. Existing purchase and language paths should return identical values.